The personal center screen ignores the environment switch. Its requests for account summary, growth detail, order summary, special roles, personal account info and shop sales/points all go to fixed addresses. The shop sales/points lookup even goes to a separate test tunnel host rather than the shop server. When a tester or developer switches environment, the rest of the app follows but this screen keeps talking to the same servers. Every request from this screen should go to the server of the currently selected environment, including after a switch at runtime, so its data matches the rest of the app.

Each method in PersonalPresenter passes a full, hard-coded URL to OkHttpManager's getAsyn, postAsyn or postJsonAsyn. Five of them share one shop host, and queryShopIntegral's lookup by cusTel points at a different, test-tunnel host. Meanwhile the app already has a notion of the current environment. OdyApplication reads the stored environment at start, and setCurrentEnvironment stores a new one and calls Constants.setBaseUrl, so Constants.BASEURL always holds the active server. This presenter never consults it, so it stays pinned regardless of what the user picked.

The fix is to build each address as Constants.BASEURL plus the existing path, keeping the paths themselves unchanged. Because the concatenation happens inside each method at call time, the next request after a switch picks up the new base without any re-initialisation of the presenter.

Constants suggests another route: add named fields such as USER_INFO, which setBaseUrl recomputes on every switch. That works too, but it means widening Constants for endpoints only this presenter uses. Inline concatenation reads the same live value, keeps the change local to this class, and leaves the request shapes, callbacks and loading handling exactly as they are.

The shop integral call is the one that really changes destination. Until now it went to the tunnel host, and from here on it goes to the environment's base. I still need to check that the path under ouser is served there in every environment. If it isn't, the call will start failing, and the presenter's onError for it will be what the user sees.

Joining follows the same convention setBaseUrl already uses: the base has no trailing slash and each path starts with one. A stored base URL ending in a slash would produce a double slash here just as it would for the other constants. BASEURL is set in the Constants static initialiser from BuildConfig, so it should probably never be null at request time. If a stored environment ever held a malformed base, getAsyn already reports an unparseable URL through deliverError instead of throwing. I should check that the post paths behave as gracefully.

Other presenters and screens may still carry fixed hosts in the same way. That needs a look, but it is outside this class.

A test should switch the environment through setCurrentEnvironment and confirm that each of the six calls goes to the new base with its path unchanged. It should specifically pin down that the shop sales/points lookup now lands on the selected server and not the tunnel host. It should also confirm that a request made before the switch and one made after go to different hosts.